The FeiNiu and Songloft sources give the song list no sort choices. Their songs come back in one fixed order, so a user browsing either source cannot sort by title or by date added the way other sources allow. Songloft's favourites playlist is also stuck in a single order. Both sources should offer their set of song orders to the song list, and listing songs by a chosen type should return them in that order. Songloft favourites should follow the user's chosen sort, keeping the playlist's own order unless the user picks another.

Right now neither FeiniuDriveApi nor SongloftApiClient overrides getCacheStore. The song list therefore has no primary sort types to show for these sources. It probably fails or falls back to nothing when it asks. Songloft's getSongInfo does not pick up a sort mode held by the client, so favourites (playlist "1") cannot be reordered from the app.

My plan is to give each client its own sort store instance and return it from getCacheStore. FeiNiu reuses AlbumSortSettings, which wraps the drive sort options. Songloft gets a store whose ids include 7 for the playlist's own order. getSongInfo passes localStore.sortMode into searchSongs and reads it fresh on every call, so a change to sortMode shows up on the next load without rebuilding the client. Capturing the mode when the client is created would be simpler, but it would go stale. Along the way, the SortOptions getters become properties, so AlbumSortSettings and SongSortSettings switch to property overrides. The imports of the song sort settings file need adjusting as well.

SongListComponent needs a sortTypes value taken from the repository's primarySortTypes. Some sources keep no cache store, so it should fall back to an empty list rather than crash. I read it lazily so the lookup happens once.

The test needs files whose modification times put them in a different order from their titles. I plan to make One the oldest file and Three the newest, so that "title" and "date added" give visibly different orders. For both providers it should check four things: the store's class, the primary ids 0, 1, 3, 4, 5, 6, title order for type 0, and newest-first for type 3. For Songloft favourites, I add Three before One. The default order should then come back as Three, One, which is probably mode 7 being the default. After sortMode is set to 0 on the same client, the next call should return One, Three. That pins down that the mode is read per call.